The detail-screen tests spell out the pair of storage permissions, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, in three places: granting them, checking what the app asked for, and setting the rationale flags. If the set the app requests ever changes, these copies can drift apart and the tests will check one thing while granting another. The pair should be stated once in that test class so every step works from the same list. Behaviour and coverage stay the same.

In DetailTest the storage pair appears three times. grantStorage passes both names to the shadow application's grantPermissions. answerPermissionRequest asserts that the names in the pending request equal a freshly built listOf of the two. The local rationale helper in the denial test builds the same list again to set the shouldShowRequestPermissionRationale flag for each. It is one fact in three forms: a vararg call, a list compared for equality, and a list that is iterated.

I'll keep a single private list property on the class in the current order, READ then WRITE. The assertion checks the exact order the app sends, so the order matters. grantPermissions takes varargs, so it gets the list spread into an array. The assertion compares against the property directly, and the rationale helper iterates it. A list fits better than an array because the equality check against asked.toList() needs value equality, which arrays lack. It also reads naturally in forEach.

This is the same kind of tidy-up the shared test base is getting: it gains an onDao helper that runs a block on the DAO from the IO dispatcher. That lets MainScreenTest drop its own runBlocking and singleton lookup. No test changes what it checks. The request assertion still fails if the app asks for a different set or order, and the rationale test still sets both flags. Running the detail tests as they stand should confirm the change stays purely structural.